The profile module's dependency wiring does not build against the libraries the app actually uses. It calls helpers for the creator lambda type, class references, empty lists and module construction that are not the Kotlin standard library or Koin API, so the module cannot be assembled. I want it written against the real Kotlin and Koin APIs, matching the sibling module files. Its behaviour must stay the same: UserProfileStore remains a singleton, DefaultProfileApi remains a factory that also resolves as ProfileApi, and the module is not created at start. Without this the profile graph cannot load.

Right now defineProfileBindings builds two Koin bean definitions by hand. The first is a Kind.Singleton for UserProfileStore wrapped in a SingleFactory. It is registered on the module and added to the registration list only when isEnabled is true. The second is a Kind.Factory for DefaultProfileApi wrapped in an InvokeOnStartDefinition, with ProfileApi bound as a secondary type so createUserProfileStore can resolve it through scope.get. newProfileModule hands defineProfileBindings to a module builder with a false flag. The wiring is sound. The problem is the vocabulary it is written in. The creator lambdas are typed SuspendFunction2, class references come from ClassRefs.kclass, the empty secondary-type lists come from ListsKt.emptyList, and the module is built through ModuleBuilders.createModule with two trailing arguments, 1 and null, whose purpose is unclear. None of these are Kotlin stdlib or Koin entry points, and BeanDefinition and ParametersHolder are used without being imported. So the file cannot resolve against the real libraries.

The fix is to speak the libraries' own JVM API directly. Koin's Definition is a Scope receiver taking ParametersHolder, which on the JVM is a plain kotlin.jvm.functions.Function2, so the lambdas become Function2. The creators are ordinary functions anyway, so nothing here is suspending. Class references go through Reflection.getOrCreateKotlinClass. Empty lists come from CollectionsKt.emptyList. The module comes from ModuleDSLKt.module, passing the same false for created-at-start plus the lambda. That call takes only those two arguments, so the unclear trailing pair goes away. I also add the imports for BeanDefinition, ParametersHolder, Reflection, CollectionsKt, Function2 and ModuleDSLKt. Other approaches are possible, such as keeping thin local wrappers named ClassRefs or ListsKt, but they would only add indirection. The other module files (user reporting, privilege, splash) are being moved to exactly these calls, and I want this one to read the same way.

I keep everything else as it is: the same Kind values, the same factory wrappers, the same isEnabled gate, the same ProfileApi bind, and the same cast of the scope.get result to ProfileApi. The local names suspendFunction2 and suspendFunction2$1 stay even though the type is no longer suspending. Renaming them is cosmetic and not needed here.

There are a few edge cases. The secondary-type list starts as the shared empty list from CollectionsKt, so BindingHelper.bind must replace that list rather than mutate it in place. It probably does, but I still need to check it. The remaining helpers (DiModule, KoinScope, UnitObject, Qualifiers, SingleFactory, InvokeOnStartDefinition, KoinDefinition, BindingHelper) keep their current names, and I still need to confirm they resolve in this project. The sibling files use other registration method names, such as registerDefinition and declare, so I should not assume theirs match mine.

A test should start Koin with newProfileModule and pin down the behaviour that must not drift. Two lookups of UserProfileStore should return the same instance. Two lookups of DefaultProfileApi should return different instances. ProfileApi should resolve to a DefaultProfileApi. Building UserProfileStore should succeed, which proves the bind is still in place. A module check, or simply loading the module, should confirm the definitions register without error and that nothing is created eagerly, since created-at-start stays false.